When I reopen a Broadlink code action in the editor, the code that was saved is not shown as selected in the list. The list should highlight the code that is actually stored for the action, so users can see and keep their existing choice instead of picking it again every time they edit.

Right now `BroadlinkCodeViewModel` treats `codeValue` as Base64. It decodes it with `Base64.decode(..., NO_WRAP)`, turns the bytes into a UTF-8 string, and compares that string with `code.getCode()`. The comment says the stored value is Base64, while listed codes are compared as plain text. If the stored value is instead the plain code, the way `buildHttpActionData` writes it, decoding plain text gives garbage, or throws when the text isn't valid Base64, and the saved code is never matched. I still need to check `buildHttpActionData` to be sure nothing writes Base64 there.

The fix is to compare `codeValue` directly with `code.getCode()` through `Intrinsics.areEqual`. I won't add a Base64 encode on the list side, because the stored data doesn't have that format. Once the decode is gone, the `Base64` and `Charsets` imports are unused and can go.

An empty `codeValue` still only matches codes equal to "". A test should check that a stored plain code selects exactly the matching entry, and that a value which isn't valid Base64 no longer breaks selection.